After a successful Alipay card purchase, the card-buy screen does not recognise success when the backend sends retCode as a JSON string. Even when the success dialog does appear, the pay-success broadcast can go out twice. The screen should recognise success reliably and send that broadcast exactly once.

In successAliPayResult, the code reads retCode with toString() on the JsonElement. For a JSON string that gives the quoted form, so "1".equals(code) never matches. A successful purchase then falls through to the failed handling. getAsString() returns the raw value whether retCode arrives as the string "1" or the number 1, so I'm switching to that. The same pattern appears in the other PayActivity subclasses (IndividualPayActivity, CardRechargeDetailActivity), and I'm fixing it there too. A missing retCode would still throw, just as it does now, so that case stays unchanged.

In the else branch of the success path, WX_PAY_SUCCESS is broadcast as soon as the branch runs. According to the existing comment, it is sent again from whichever dialog button is tapped. I'm dropping the immediate send so that the button handlers remain the only sender, which matches the other branch.

A test should feed a success response with retCode as the string "1" and check that the success dialog appears. After a button tap, exactly one WX_PAY_SUCCESS broadcast should have been sent. A "-1" response should still take the pending path.